The group item click handler in SpecialItemProvider2 builds its own route to the article screen, repeating the path and extra keys that the shared navigation helper already owns. Opening an article should go through one place, so that a future change to the route or its keys cannot leave this screen behind.

Right now onItemChange looks up the clicked entry in item.groupnews by position and returns quietly when getOrNull finds nothing. Otherwise it calls ARouter directly with "/home/ArticleActivity" and puts key_article_id, web_path and web_title into the extras. IntentUtil.goArticle does the same thing, but it only accepts a NewsList and reads metadataid, url and title from it. The group entries expose differently named fields, metadatid and listtitle, so they are probably a different type, and I cannot simply pass one in.

I will give IntentUtil a goArticle overload that takes an id, a url and a title, and make the NewsList version forward to it. The provider then calls that overload, and the ARouter import can go. The null-position guard stays as it is. I still need to check that IntentUtil resolves from this package. A test should confirm that the same three extras, with the same values, reach ArticleActivity as they do today.